When two sessions type new key values for an entity at the same moment, they can both be given the same entity row id. The stored rows then collide or get mixed up. Each new row should get its own id, however many sessions are adding rows at once, so that entity data stays consistent under concurrent use.

In EntityDAO, the method that gives out a new row runs NEXT_ROW_ID_SQL to find the next ENTITY_ROW_ID and then goes on to use it. Nothing stops a second session from running the same query before the first session's row is written. Both then see the same "next" value and take the same id. This is a read-then-write race. Each session works on its own Connection, so their statements overlap freely.

The smallest fix that keeps the current id scheme is a static ReentrantLock shared across the class. I take it just before the try block and release it in the finally, after rs and st are closed. That way every exit path, including an exception, unlocks it, and only one caller at a time can be between reading the id and finishing the method. I still need to check whether the commit happens inside that method or later in the caller, because the lock only covers the method body. Replacing the query with a database sequence would mean schema and data migration, so I am leaving that out for now. The test should start two threads, each with its own connection, that each add 50 distinct values prefixed S0- and S1-. It should then assert there was no failure, 100 rows, and 100 distinct ENTITY_ROW_ID values.